This Facebook-switch consumer still points at the old analytics package and the old preferences field name. On failure it routes errors through an unclearly named helper, `e_2.K`. The consumer needs to follow the project-wide renames so it compiles. Its failures should go plainly and readably to the presenter's update handler.

Right now the success branch does three things. It marks the user as Facebook-connected through `setUserFacebookConnect(true)` and reads the `user_facebook_connect` flag back from `userPrefs.preferences`. It then tells the `SettingAccountFragment` to update login-type visibility. The failure branch puts the message into a `HashMap`, logs `switched_to_facebook_failed` through `Analytics`, and passes the throwable plus `presenter.updateHandler` to `e_2.K`. Across the project, `Analytics` moves under `app.analytics`, the `UserPrefs` field becomes `prefs`, and the sibling consumers call their handler's `handleError` directly. If this file lags behind, the build breaks.

Calling `updateHandler.handleError(th)` makes the intent obvious and drops the dependency on the `e_2` class. I still need to confirm that `e_2.K` only forwarded to the handler and added no extra behaviour. The cast of the view to `SettingAccountFragment` stays as it is, so it still throws for any other view. A test should check two things. On failure, the same throwable reaches `updateHandler` and the analytics event is logged with the message. On success, visibility is updated using the stored flag, which is now true.